The string wildcard-matching helper is being renamed across the codebase, and Variant's string comparisons still call it by its old name. Variant needs to use the new name so the project builds. Its string equality and comparison behaviour must not change.

Variant compares string values in two places. The first is the VAR_STRING case of the equality check. The second is the VAR_STRING case of the comparison method, which returns CR_EQUAL when the strings match. Both call StringMatcher.matches(param, this, ignoreCase), with the parameter's string as the pattern and this value's string as the subject. The helper class is being renamed to WildcardUtils as part of a wider rename; the name-mapping code and page nodes are moving countTrailingDigits and normalizeName to it as well. Variant is one of the call sites left to update.

This is a plain rename of the call target. I keep the argument order and the ignoreCase flag exactly as they are, because swapping pattern and subject would quietly change what matches. I am not adding a forwarding shim under the old name; moving every caller is cleaner. Other callers of the old name probably still need a look. A test should check that wildcard and case-insensitive string matches in both Variant paths give the same results as before.